The image-resource classes, such as the sticker bitmap resource, are built on a library base class, a load listener and a location enum whose names (`c`, `g`, `i`) say nothing about what they are. That makes sticker and background resources hard to read and extend. Each one repeats the same asset-versus-file loading, and nothing checks that this loading works. I want those library types to have descriptive names that the sticker resource and its siblings use. Images and icons should load from an asset or a file path, and return nothing when the file is missing or the name is empty. That behaviour should be covered by a test.

Today the sticker resource extends `org.cyvirix.lib.resource.c`, and its `a(Context, ...)` takes a `g` listener and compares `g_4` against `i.RES`, `i.ASSERT` and `i.CACHE`. When `g_4` is null and there is a listener, it makes the no-argument `listener.a()` call, and none of the branches match. RES and ASSERT both hand over `BitmapUtil.loadAssetBitmap(v(), f)`. CACHE decodes `n()` from the file system through the local `decodeBitmap`. The image getter returns null for a null location and decodes the file for CACHE. `c_()` returns null when `x()` is null and decodes `x()` when `y()` is CACHE. None of that needs to change. Only the types it names are unclear, so I keep every branch and null guard as it is and point the class at the descriptively named base, listener and location enum.

I could leave `c`, `g` and `i` in place and add readable aliases beside them. That would leave two names for each concept and keep the cryptic ones in the subclasses, so I would rather have the subclasses refer to the new names directly. The base class gives descriptive setters and getters alongside the short ones (`n()`, `x()`, `y()`, `b()`, `c_()`), so the existing overrides still line up. Its own default loads by location: CACHE decodes the path, anything else goes through the asset loader, and an empty or null name yields null. The background image resource needs the same edits. Other subclasses and callers that still mention the old names probably need a look too.

A test should pin the base behaviour under Robolectric with native graphics. An asset icon decodes at its known width, and a PNG written to the cache dir decodes as CACHE with the right pixel colour. Switching that path to ASSERT gives null, as do a missing asset name and an empty image name.